The post detail screen's collect, essence and pin actions still set the post's flags through setter-style calls. Other screens, such as the circle list and the share dialog, now read and write the same flags as `isCollect`, `isGood` and `isTop` properties. The detail presenter should work the same way, so the project builds and the detail header shows the server-accepted state.

In `BasePostDetailPresenter`, each of the three request callbacks (`setCollect`, `setSelection` and `setTop`) changes the local `postItem` only inside `onSucceed`. That keeps a failed request from touching the header. Each callback calls `postItem.setCollect(status)`, `setGood(status)` or `setTop(status)`. Elsewhere the post bean's flags are now reached as the properties `isCollect`, `isGood` and `isTop`, probably because of how the bean now declares them. These setter calls are the odd ones out and probably no longer resolve. I could add setter methods to the bean to keep these calls alive. But the circle presenter and `SharePostDialog` already use the property form, so one way of accessing the flags across the codebase is cleaner.

I will switch the three assignments to `postItem.isCollect = status`, `isGood = status` and `isTop = status`. The toasts and the `status == 1` checks stay as they are. The properties have to be mutable `Int` flags for this to compile, and I still need to check that against the bean. A test should pin down two things. After a successful call, the item's flag equals the requested status. After a failed call, the flag is unchanged.